In the multiple-query results list, tour rows sometimes lose their length, duration, ascent or descent values after scrolling, even when the tour has non-zero data for them. It seems to happen when the row was earlier used for a tour with an empty value that was hidden. Each tour row should show exactly the values that apply to its own tour, no matter how it was recycled.

The adapter binds recycled view holders. When `hasTours` is true and `showEmptyValues` is false, each of the four tour text views (`mTxtDescTourLength`, `mTxtDescTourDuration`, `mTxtDescTourAscent`, `mTxtDescTourDescent`) is set to GONE if its value is zero. Otherwise the code only sets the text and never restores visibility. Once a holder hides a field for one item, that field stays hidden when the holder is rebound to an item with a real value. That is the classic RecyclerView stale-state bug, and it matches what users see after scrolling.

The fix is to set each view to VISIBLE before its zero check, so every bind starts from a known state. I could instead add explicit VISIBLE calls in each else branch, but those branches are brace-less single statements, and resetting first is less intrusive. The parent container `mHolderTourDesc` already gets its visibility set both ways, so it needs nothing. A test should bind one holder to an item with zero length and duration, then rebind it to an item with non-zero values, and check that all four views are visible and hold the formatted text. It should also cover the case where `show_item_empty_tour_values` is true.